The reminder background notification service currently returns whatever the default start mode from the base class is. That allows the system to restart it after the process is killed, and on that restart there is no intent, so there is no booking request to answer. Each start also creates a request queue that is never shut down after its response or error arrives. I want the service to return a start mode that does not ask for a restart, and to stop each queue once its request is answered. A test should check the start mode.

Right now onStartCommand calls onReceive(intent) and then returns super.onStartCommand(intent, flags, startId). I think the base default allows a sticky restart, which would hand the service a null intent. The intent is the only source of the request URL, the token, and the notification texts, so a restart like that has nothing to act on. The fix is to return START_NOT_STICKY explicitly, with a short comment explaining why. I don't want START_REDELIVER_INTENT either, because resending a confirm POST after the process dies is not something I want to sign up for here.

In onReceive, every start builds its own Volley.newRequestQueue, and that queue is never stopped after use. I'll call queue.stop() at the top of both the response listener and the error listener, so each queue lives only as long as its one request. Keeping a queue per start, rather than sharing one, fits the existing comment and avoids cross-start coupling. I'll update that comment to describe the new lifetime. The stopSelf and two-second delay logic stays as it is.

The test currently uses ServiceController.startCommand, which throws away the return value. I'll change the start helper to build and create the service, call onStartCommand(intent, 0, 1) directly, and store the result in a field. Then confirmPostsShowsCompleteAndClearsAfterTwoSeconds can assert that it equals Service.START_NOT_STICKY. Callers will take the service directly instead of calling .get(), and the ServiceController import goes away.